The image loaders report a failed pipeline stage (black subtraction, light-frame calibration, normalization, background neutralization, CFA image creation) through helpers that go by different names in different loaders. The exception-handling helpers are now being merged into one module-error reporter, and the power helper in the tools package is being renamed. This unaligned loader still calls the old names, so it will stop building. It needs to follow the new names while behaving exactly as before: same stage labels in error reports, same self-cancellation on failure, and the same 16-bit white point.

Right now UnalignedImageLoader waits on each sub-worker with get(). There are five of these stages. An InterruptedException or CancellationException only cancels the loader. An ExecutionException first goes to ExecutionErrorReporter.reportExecutionError with the exception and a stage label such as "SubtractBlackFromCFAPixels", "LightFrameCalibration", "ImageNormalizer", "BackgroundNeutralizerWorker" or "CFAImageCreator", and then the loader calls this.cancel(true). Separately, the white point stored in results[23] is computed as PowerUtil.pow(2, 16) - 1, which the comment gives as 65535.

The need comes from outside this class. The error-reporting helpers are being consolidated under one class, ModuleErrorDialog, whose entry point showModuleError takes the same (exception, label) pair. The sibling loaders show the spread: ImageLoader and AlignedImageLoader2 call an ExceptionReporter, RawImageWorker calls ExecutionErrorReporter and a LibRawErrorHandler. The LibRaw helper is being renamed to LibRawErrorReporter as well. PowerUtil.pow is becoming PowerUtil.power. Once those renames land, this file no longer compiles against the old names. So the fix here is mechanical: swap the import, and point each of the five catch blocks and the white-point line at the new names.

One alternative is to keep ExecutionErrorReporter as a thin forwarding class so this loader needs no edits. I don't want that. The aim is one name for module errors across all loaders, and a leftover shim would keep the split alive. Changing behaviour at the same time is also out of scope. I'll keep the labels exactly as they are, including the new String(...) wrapping, and keep cancel(true) after each report. Log output and dialogs should read the same as before. The InterruptedException and CancellationException branches stay as they are.

For edge cases, the white point matters most. The call passes integer literals, (2, 16), while RawImageWorker passes doubles, so the renamed power needs to accept these arguments and still produce a value that boxes into a Double. I should check its overloads rather than assume. The other thing to confirm is that showModuleError has the same parameter types and threading expectations as the old reporter. It's called from the loader's background work, so if it now shows a dialog directly, whether it hops to the event thread needs a look. Beyond the files already updated, any other callers of the old ExecutionErrorReporter, ExceptionReporter, LibRawErrorHandler or PowerUtil.pow also need updating before the old names go away.

A test should pin down that results[23] is still 65535.0 after loading. It should also check that when a sub-worker throws, the loader ends up cancelled and the module-error reporter receives the original ExecutionException with the matching stage label for each of the five stages. A plain compile of the whole project is the first check that no caller of the old names remains.